The opening-hours text for points of interest uses a stand-alone day-name pattern that probably isn't accepted outside Android's own date formatter, so the schedule code can't run in plain JVM or Robolectric tests. Short day names should come out the same on both.

For each key, the schedule formatter builds a SimpleDateFormat with the "ccc" pattern in the language's locale. It uses it to turn the day bitmask into short day names, then capitalises the first letter. "c" is the stand-alone day-of-week letter. Android's ICU-backed formatter supports it, but the standard Java SimpleDateFormat probably rejects it as an illegal pattern character. That would break any JVM-side test that reaches the timetable text, such as the new parser tests. I'd rather switch to "EEE", the format-context short day name, which both implementations understand, than branch on platform.

The trade-off is that in some locales the stand-alone and format forms differ, for example in casing or in an inflected form. The existing first-letter capitalisation hides the casing difference. Inflection could still change a few languages slightly, so it needs a quick look for the content's languages. The method's doc comment must say "EEE" and "short form" instead of describing the stand-alone form. A test should pin a known key's line, such as a Monday-to-Friday range with two time slots, in English and Spanish. It should check the capitalised day names and the "\n" joining.